The photo plugin's image helpers are hard to read. The two JSON builders that assemble the chooseImage reply call their list argument `compressed`, which suggests it only ever holds compressed output; the builders do nothing with it but loop over it and treat each entry as a path. The code that rotates an image from its EXIF angle and saves a copy uses one-letter names (`b`, `f`, `m`) for the bitmap, the output file and the matrix. I want these named for what they hold, with no change at all to what the plugin does or returns.

Today `getImgPathJSON` and `getImgPathAndAngleJSON` each take a `List<String> compressed` and loop over it. For every entry they add the identify prefix plus the path to the reply array, and build a thumbnail when one was asked for. The angle variant also calls `getImageInfo` on each path to fill in id, angle and exif. Nothing in either body depends on the entries being compressed. They are paths and nothing more. The parameter name makes a claim the methods never check or need, and I would have to follow the callers to learn whether it is even true on every route. Calling it `paths` says exactly what the loop uses.

The rotation code has the same problem on a smaller scale. When `rotate` is non-zero it decodes the file, passes it to `getRotatedBitmap`, and writes the result to a new file in `mCacheDir`. That file is named from the current milliseconds plus "_rotation.jpg"; any existing file of that name is deleted and a new one created. It compresses the bitmap as JPEG at quality 95 into a `FileOutputStream` that is closed in a finally block, then points `path` at the new file. With `b` and `f` in play, it takes a moment to see which object is the rotated bitmap and which is the output file. `rotated` and `rotatedFile` remove that doubt. Inside `getRotatedBitmap`, `m` becomes `matrix`. It is set to rotate about the origin for 180 degrees and about the bitmap centre otherwise, then passed to `Bitmap.createBitmap`.

I keep this to renaming only. I could also tidy the stream handling with try-with-resources, or split the rotation method. Either would change structure and maybe behaviour, for example whether an exception from `close` hides an earlier one. That would make this change harder to review as a no-op. Pure renames can be checked by eye: every old name is replaced in full and no logic line moves.

The main risk in a rename is shadowing or collision. Before I settle on `paths`, `rotated`, `rotatedFile` and `matrix`, I need to confirm that none of them is already a field or a local in those scopes. A clash could quietly read the wrong variable. Inside `getRotatedBitmap`, the `bitmap` parameter is still reassigned to the result of `createBitmap`, and I leave that alone. The comments near the rotation stay true as they are. The comment that the orientation is reset only after a successful rotation is still accurate, because `exif.resetOrientation()` stays right after `createBitmap` inside the try.

Nothing else has to change. Both JSON builders are private and callers pass the list by position, so they are unaffected. The javadoc on the builders describes the reply shape, not the parameter, but I will still search the file for any remaining mention of `compressed` tied to these methods so the docs don't point at a name that no longer exists.

Tests should confirm that nothing observable moved. For the builders, that means localIds in input order with the identify prefix, thumbnails in the same order when requested and absent otherwise, and for v1 each entry carrying id, angle and exif. For rotation, a non-zero angle should yield a file in the cache directory ending in "_rotation.jpg", written as JPEG, and the returned path should be that file. A zero angle should return the original path unchanged.